The Property that lets animators drive a view's transition alpha is named after "translation alpha", which reads like the translation properties and doesn't match the transition-alpha getter and setter it wraps. It should be named for transition alpha, with nearby magic numbers made readable.

Today `ViewUtils` exposes a static `Property` called `TRANSLATION_ALPHA`. Its `get` and `set` go through inner helpers named `getTranslationAlpha` and `setTranslationAlpha`, which just call `ViewUtils.getTransitionAlpha` and `setTransitionAlpha`. So the behaviour is about transition alpha, but every name around it says translation. The test in `TransitionTest` also uses the old name. I'll rename the field and the inner helpers to the transition wording. The field is package-private, so I don't think an alias for the old name is worth keeping. Other references in the package still need a look so they compile. While I'm here, I'll swap the raw SDK check `29` for `Build.VERSION_CODES.Q`. In `TransitionSequence`, `setOrdering(1)` and `Fade(2)`/`Fade(1)` become `ORDERING_SEQUENTIAL`, `Fade.OUT` and `Fade.IN`, which keeps the same values.

The test should pin down the behaviour. Setting 0.25f through the property must read back 0.25f through its getter. Before that, the test checks that `setTransitionAlpha` leaves `child.alpha` at 1f. The unboxing in `set`, which throws on null, stays as the comment describes.